The ChooseWordViewModel code is cluttered with leftovers that make it harder to read. There is a temporary list assigned once and then copied into wordList, a final local that only re-aliases the image view for the animation listener, and redundant casts and parentheses around an anonymous listener. Please tidy these spots so the code reads naturally. Runtime behaviour should stay exactly the same.

Right now the success callback maps the FlashCardGameEntity list through dataMapper.getGameItemMapper() into a raw ArrayList local called words, then assigns that to wordList. In the correct-answer branch, the code copies iv into a final local named image just so the anonymous AnimationListener can call startAnimation on it. That listener is also wrapped in an explicit cast to Animation.AnimationListener plus an extra pair of parentheses. None of this does anything. The cast is to the type the object already has, and the raw local only loses type information.

I plan to assign the mapper result straight to wordList, drop the cast and the extra parentheses, and reference iv directly inside onAnimationStart. The last step compiles only if iv is final or effectively final in the enclosing method, so I still need to check that it is never reassigned. Otherwise the alias would have to stay. ivSuccess is already captured the same way, which suggests the pattern works here.

I'm leaving the listener's behaviour alone, including the existing comment about the shared scaleAnimation. There is nothing new to test. Existing checks that a correct pick plays the sound and the scale animation and toggles ivSuccess visibility should still pass unchanged.